The Room-backed palette list pages through results by offset. It should show palettes most recently used first and page by last use. Offset paging can skip or repeat palettes when the ordering shifts while the user scrolls, for example after a palette is used. The wanted outcome is a palette list that pages stably by last-use time, newest first. The same applies to the list of palettes made on this device.

Right now listPage treats the paging key as an offset. first() starts at PagingKey(0L), and it calls paletteDao.findAll(offset, PAGE_SIZE). The next key is offset plus the page size, or empty when a page comes back short. When the list is ordered by last use, using a palette moves it to the front, so later offsets point at shifted rows. Keyset paging avoids that. The key becomes the lastUsedAt time of the last palette on the page, and the DAO returns palettes used before that key. The first page starts from Long.MAX_VALUE so that everything qualifies. The short-page rule for ending stays as it is. One edge case I can see is palettes that share the same lastUsedAt at a page boundary. A strict "before" could drop them, and I should probably check how the DAO query handles ties.

The DAO's findAll and findAllNotDownloaded signatures and queries need to change to take a time bound, probably ordered by lastUsedAt descending. The pager for the device's own palettes should get the same change. A test should insert palettes with different use times and a downloaded one. It should then check that the non-downloaded palettes are listed newest first and that the downloaded one is left out.